When the banner ad manager is asked to load a second time, it only swaps the listener on the shared banner view and never requests a new banner. The caller waits for a load result that never arrives, and the banner is never refreshed. Each load request should fetch a fresh banner and report to the new listener. The banner code also needs to build against the relocated ad config registry, current-activity holder and banner loader callbacks.

Today `startLoad` calls `super.startLoad(listener)`. If `adView` already exists, it installs a new `MaxAdViewAdListener` and returns without asking the view to load anything. The new listener's `onAdLoaded` and failure callbacks therefore fire only if the SDK happens to refresh by itself, so a repeated load can hang. The code comment even says only the listener is replaced. I'll call `adView.loadAd()` right after setting the listener and update the comment. I could destroy and recreate the `MaxAdView` instead, but the view is shared and may already sit in a holder's container with `adAttached` and `adVisible` set. Recreating it would leave a stale view there, so reloading in place is better.

The rest is plumbing. The other ad managers are moving from `ActivityHolder.current` to `Globals.activity` and to `adconfig.ConfigRegistry`, so the banner manager follows. `Globals.activity` can be null after the current activity is destroyed. Whether creating a `MaxAdView` then is handled still needs a look. `onDetach` and `showAd` become `bindView` and `onPresent`, probably to match the loader base class's callbacks. The bodies stay the same: `bindView` is empty and `onPresent` marks the holder attached and visible. A test should check that a second `startLoad` triggers a load and that the result reaches the second listener.